Ending a tracking session does not always clean up properly. If the app process was restarted, stopping tracking should still unregister the physical-activity updates, but it currently has nothing to unregister with. The tests also never check that turning parcel tracking off stops positions being saved, or that a stopped location service receives no further fixes. Both should hold and be covered.

Today `MyApplication.unregisterActivity()` passes the stored `pendingIntent` straight to `removeActivityRecognition`. That field is only set by the register path, so in a restarted process it is null. The comment there even says so. Asking `PendingIntent.getBroadcast` again with the same request code 0, the same `ActivityTransitionReceiver` intent and "PHYSICAL_ACTIVITY" action, and the same flags returns the matching existing PendingIntent. So when the field is null, `unregisterActivity()` should rebuild it exactly that way. I am not adding a separate cached lookup, because the system already identifies the PendingIntent by those parameters. The flags must match what register uses, FLAG_MUTABLE on S and later, or the lookup will not match.

In `TrackingTest` I keep a reference to the registered PendingIntent, null the field to imitate a restarted process, then call `unregisterActivity()` and wait until that original instance is cancelled. That proves the rebuilt one refers to the same registration. In the same test, after STOP_SERVICE I call `onDestroy()` as the system would. A simulated fix must then leave `Databackbone.complete_location` null; `Host.waitFor(() -> true)` only drains pending work first. Whether the service actually drops its location listener on destroy still needs a look. In the upload test, after `setTrackParcel(false)`, a new fix should still update `complete_location`, but the stored rows must stay at two. So the location keeps moving while nothing is persisted.